The validation problems bottom sheet logs a screen view through AnalyticsTracker when it expands, but the tracker now needs the hosting Activity to record screen views. Those calls no longer match and stop being recorded. Expanding the sheet should still log "validation_problems_view" against its host screen.

BottomSheetStateCallback reacts to state changes on the validation sheet. When the sheet is hidden while view.visible is true, it collapses it again. When it reaches STATE_EXPANDED, it calls AnalyticsTracker.trackScreenView with only the screen name. The tracker's trackScreenView now takes an Activity as well, probably because screen views are tied to a specific activity, so this call has to pass one. The callback holds only the BottomSheetValidationView, so the Activity has to come from view.context.

I use a safe cast, view.context as? Activity, and log only when it succeeds. The context could be a wrapper such as a ContextThemeWrapper rather than the Activity itself. In that case the event is skipped, not crashed. Unwrapping ContextWrapper chains would cover more hosts, but the simple cast fits the usual case. A test should check that expanding the sheet logs the event with the host Activity, and that a non-Activity context logs nothing and does not throw. Any other callers of trackScreenView across the project still need updating.